The chat screen's typing indicator is wired to a repository call whose name ties it to Firestore, though the view model shouldn't care how typing status is delivered. Update it to the repository's transport-neutral typing-status call, keeping the indicator's timing and clear-on-exit behaviour exactly as it is.

Right now ChatViewModel calls repository.setUserTypingInFirestore in four places: once when the user starts typing, once inside the typingJob after delay(3500), once when the text becomes empty, and once in onCleared. The debounce is sound. Cancelling typingJob on every change keeps the flag true until 3500 ms after the last non-empty edit. The only issue is that the name leaks a storage detail into the UI layer. I'm switching every call site to sendTypingStatus with the same conversationId and boolean arguments, so behaviour is unchanged. I could keep the old name as a thin alias in ChatRepository, but two names for one operation would drift, so I'd rather update callers directly.

Other callers of the old name probably exist and still need a look, since the build breaks if any remain. A test should pin down four things. True is sent right away when typing starts. False is sent 3500 ms after the last keystroke, not the first. False is sent at once on empty input. False is sent when the view model is cleared.